The status saver screen misbehaves in three situations. Starting a second selection in a tab adds to the first instead of replacing it, and clearing a selection that was never started can crash. When a user grants read storage access and is then asked for write access, the tabs get built before that answer arrives and again afterwards. After the screen rotates while a video preview is open, the restored video tab can show the wrong list or nothing, and it cannot be selected from. Each tab should list its own statuses, load once, and keep a clean selection.

Today `selectItem` in the child fragment creates `selection` only when it is null and then inserts one flag per file. It never empties the list, so a second call builds on top of the first and leaves stale flags. `clearSelection` checks only `adapter`, so it can run `selection.clear()` while `selection` is still null. I will clear the list before refilling it and make `clearSelection` return early when either field is null. There is also a cell that is clicked in selection mode while it is being removed. Its adapter position is then no longer valid. The click handler probably needs to ignore such a tap rather than flag something at a bad index, and I still need to check where that guard belongs.

The permission flow in `onRequestPermissionsResult` handles only request 1007. After read is granted it asks for write under 1008, then falls through and schedules `setupTabs` on the 500 ms handler anyway. The 1008 answer is never handled, so the tabs get built before write is settled and may be built a second time. I will accept 1007 and 1008 in the same branch and return right after requesting write. That way the scheduled `setupTabs` runs only when both permissions are held. The denied or cancelled path still finishes the activity. I prefer this over adding a guard inside `setupTabs` against a second run, because the real fault is that tab setup starts before the answer comes back.

Recreation is the deeper problem. `StatusSaverChildFragment(int)` only sets a field. The system rebuilds pages through the no-argument constructor, so every restored page falls back to mediaType 0, the image list. On top of that, `setupTabs` always creates three fresh fragments while the pager keeps showing the restored ones. The visible video page is then an orphan with the wrong type and stale items. I will store mediaType in the arguments bundle and read it back in `onCreate`. In `setupTabs` I will look through `getSupportFragmentManager().getFragments()` and adopt any restored page into the matching slot by its mediaType, then call `reloadItems` on it, because it was built before the files were listed again. Building new fragments and trying to swap them in would fight the pager's own restoration.

One edge case is the preview result, request 1009, arriving on the recreated activity before the tabs are rebuilt. The result handling must not assume the fragments are ready, and that branch still needs a look. A preview test opened mid-swipe also matters elsewhere, but that belongs to the preview's own tests.

For tests I will first pull the intent building out of `open()` into an `intent()` helper, so a test can drive an `ActivityController` and call `recreate()`. The selection test should clear before any selection, then select 0 and 2 and expect exactly `[false, false, true]`. It should also long-click to enter selection mode, remove item 1 with `notifyItemRemoved`, and click the detached view, expecting the flags unchanged.

The permission test should deny both permissions and expect request 1007. It then grants read and expects 1008 with `imagePaths` still empty. After write is granted, it expects three roots, three image paths and six items in the image grid, so the tabs are built only once. The recreation test should open the video preview and recreate the activity. It then delivers the 1009 result and checks three things about the video tab: it is still current and added with mediaType 1, it lists four items with the empty state gone, and a long-click selects exactly one item. A screenshot closes the test.